The Robolectric phone harness can start the app and press buttons, but it cannot yet drive the login flow end to end. No test can stand up the app's web backend locally, put a known account on it, and then log in from the menu as a user would. We want tests that log in against a local server and check what the login page reports afterwards, so that regressions in the login path are caught without a real network.

The Phone class wraps an ActivityController for MainActivity and already offers small steps such as click, type, waitFor, page and view, which stand for what a user does on screen. Nothing in it talks to a backend, so login cannot be exercised. The stubs package has a LocalWebServer that serves from a data folder. I will add a static helper that starts it on port 0, so the OS picks a free port and parallel runs do not collide, and returns a base URL on 127.0.0.1. The test can pass that URL to newProcess so the app points at it.

To seed data, I would rather go through the same pcinsertaccount.php request the app itself makes than write files into the server's folder. Going over HTTP keeps the test independent of the server's storage format. The helper fills the company fields with fixed values, lets the caller choose e-mail, password, end date and offer number, and returns the first line of the reply so the test can assert on it. The query string is built without URL encoding, so callers have to stick to plain values. The ones the test uses probably work, but anything with spaces or '&' would break the request.

The login step clicks button1 from the menu, types into the two login boxes and presses buttonLogin. The answer comes back asynchronously, so it then waits until one of three things is true: the page is no longer a LoginPage, buttonLoginContinue is visible, or TextErrorMsgLogin is visible. Accepting a failure as an end state means a bad login fails quickly with a readable message instead of waiting out the timeout. The first test should pin down that the account call answers "ok", that the login message begins with the translated activation text and the 31/12/2099 date, that the relevant MainActivity flags are set, and that buttonLoginOrderCoordinates becomes visible.